The titled panel no longer fits the rest of the UI code. The theme now lives in its own UI package. The localization and image-resource helpers it relies on have been renamed, and the title-foreground theme value has changed its name. Titled components are also now expected to refresh their texts when told which section they belong to, and this panel cannot do that yet. The panel should build against the current helpers and keep its header images, toggle button and tooltip fallback working. It should also respond to a section change the same way the multi-line label does, so every titled component behaves consistently when the section switches.

Right now the panel's constructor builds a LocalizedLabel for its title, styles it with Theme.titleFont and Theme.titleForeground, and fetches its button sprite and header images through Resources. It resolves the button tooltip with LocaleSettings.getInstance().lookup(strings[1], getTitle()), and falls back to strings[0] when that comes back null or blank. setLabelText passes new text to textField.refreshText and resolves the tooltip again with the same fallback. Several of these names are being replaced across the package. Theme moves to arel.ui, the title colour becomes the constant TITLE_FOREGROUND, images come from ImageResources, and translation goes through LanguageManager.translate. Until the panel follows, it will not build.

The title widget changes to LabeledButton, built with the same lookupText, defaultText and getTitle() arguments. I still need to confirm that it offers refreshText as well as the setFont and setForeground calls the constructor makes. The field keeps its name, textField, so subclasses that touch it probably need no edits. I will still check whether any of them rely on it being a LocalizedLabel.

The new requirement is that a TitledComponent can be given a section and refresh its texts from it. MultiLineLabel2 meets this with a setTitle(String section) that simply calls updateText. I will do the same here: setTitle delegates to setLabelText. I could copy the refresh and tooltip logic into setTitle, but that would give two paths that drift apart. Delegating means a section change and a direct text change both re-resolve the tooltip with the same fallback. setLabelText already catches exceptions, so a failed lookup during a section change only prints a stack trace, as it does today. I need to check whether the interface really declares setTitle with this signature, and whether other implementers still lack it.

The tooltip is always looked up with strings[1] and getTitle(), not with the text passed in. So a section change only alters the tooltip if getTitle() reflects the new section, and I will keep that behaviour as it is. A test should set a section through setTitle and check that the label text refreshes. It should check that the button tooltip equals the translation of strings[1] when one exists, and equals strings[0] when the translation is null or only whitespace. It should also check that the header images are loaded once and then reused across panels.